The bill-way list fragment and several other list screens drive the SmartRefreshLayout pull-to-refresh widget through single-letter calls such as `r()`, `a(...)`, `f(true)`, `p()`/`n()` and `q()`/`o()`. They also implement its refresh and load-more callbacks as methods named `a` and `b`. Nobody can tell from reading which call starts a refresh, ends a load-more or sets the colours. The Chinese comments in the fragment's spinner-stopping code already label the two end calls the wrong way round.

These screens and their tests should use the library's documented method and callback names, so that the refresh behaviour can be read and maintained.

Today the fragment calls `mSmart.r()` to start a refresh on creation and on bus event key 8. `a(new int[]{...})` sets the header colours and `a(this)` registers the fragment as listener. When no result has arrived yet or the status is -1, it calls `f(true)`. In `finishRefreshing` it checks `q()` then ends with `o()`, and checks `p()` then ends with `n()`. The other screens pair `p`/`n` as refresh and `q`/`o` as load-more. That means the comments here ("结束下拉刷新" on `o()`, "结束上拉加载" on `n()`) are probably swapped. The callbacks are `a(RefreshLayout)`, which increments `mPageIndex` and is therefore load-more, and `b(RefreshLayout)`, which resets to page 1 and is therefore refresh.

I intend a one-to-one rename with no change in behaviour. The mapping is `autoRefresh`, `setPrimaryColorsId`, `setOnRefreshLoadmoreListener`, `setLoadmoreFinished`, `isLoading`/`finishLoadmore`, `isRefreshing`/`finishRefresh`, and `onLoadmore`/`onRefresh` for the callbacks. I keep the order and conditions in `finishRefreshing` exactly as they are and correct the two comments so they match. I am not restructuring the flow, because each end call is already guarded by its own state check and can follow any response. Both `a(...)` and `f(...)` are ambiguous overloads, so I have to take care with them. `f(true)` here means "no more data", so it becomes `setLoadmoreFinished`. In other screens, `a(false)`/`a(true)` toggles load-more and becomes `setEnableLoadmore`. The callback names matter: the class must still satisfy the listener interface, so `onLoadmore` has to carry the page increment and `onRefresh` the reset.

The same rename applies to OrderQueryActivity, MsgActivity, MyBillActivity and the waybill test. With a named setter, the test's `(OnRefreshLoadmoreListener) null` cast and its import are no longer needed. The test should still pin two things. First, `autoRefresh` reaches `isRefreshing`. Second, a response with an error status still stops the spinner, and a status of -1 marks load-more as finished.